Search history must work again within the updated view contract. The host may call `loadData` with no argument (null) and it must not fail. The adapter refresh should use its readable list-replacing call. Other code, Java included, must be able to read the recent-searches list directly.

Right now `SearchHistoryView` keeps `recentSearches` private and overrides `loadData` with a non-null `Any`. It refreshes the adapter through `adapter.E(...)`, a name whose meaning is unclear. The shared `loadData` contract is moving to `Any?`, and `VLineView` gets the same nullable signature, so this override must match or it stops compiling. The view never reads the argument, so a null costs nothing here. I am also switching to `setList`, which the other adapters (`TopChartView`, `HomeDataCallback`) now use too.

Other classes need to read the list, so I am exposing it as a `@JvmField` var. That gives Java a plain field rather than a getter and matches what `TopChartView` does with `trackList`. The list is cleared and refilled in place and never reassigned, so the instance callers hold stays valid. The adapter is built around that same instance, though. I still need to check that `setList` with the list it already holds really refreshes and does not clear it by mistake. A test should call `loadData(null)` twice. It should then check that the list holds exactly what `PREFS_RECENTLY_SEARCH` stores, with nothing left over, and that the adapter shows it.